In the sticker picker, the row of pack tabs may not be fully visible on screen, and tapping a pack tab may not bring up that pack. People need to see every pack tab and switch packs with a tap. A regression test should lock this in.

The sticker tests already open the picker and check that choosing a sticker sends a comment with the right sticker_url and post_id. Nothing checks the pack tab strip. A TabLayout can exist in the hierarchy and still be clipped or pushed off screen by the picker's layout, and a tab click does nothing unless the tabs are linked to the pager. The cause here probably lies in how the picker sizes or links the tab row, and that still needs a look. Whatever the production fix is, I want a test that fails if either problem returns.

I open the picker through stickers() and let the loop idle with TestApp.idle(0), so the pages and tabs are laid out. Then I find the TabLayout by ResourceIds.sticker_page_list_tabs. Checking getVisibility would pass even for a clipped view. Instead I need getGlobalVisibleRect to return true and the visible height to equal the tab strip's height, which means its full height is on screen, not just part of it. Next I call performClick on tab 1 and assert that the ViewPager at ResourceIds.sticker_page_list has currentItem 1. This needs at least two packs in the test data, so getTabAt(1) must not be null.